Several members of the main activity have names that say nothing about what they do, and one borrows a framework callback's name. The method that posts the playback notification is called `onStartCommand`, as if it were a Service lifecycle hook. The method that reveals the controls container is called `search`. The orientation flag is called `isChecked`, even though it records whether landscape is requested. Please rename these so the activity reads correctly and future edits do not mistake them for something else. Behavior must stay exactly the same.

In the main activity, `initcommands()` calls `onStartCommand()` and then `search()` before `surahtitle()`, `arabic()` and `showclsbtn()`. `onStartCommand()` gets the NotificationManager and posts the ongoing notification under a fixed NOTIFICATION_ID. Reusing the name of a Service lifecycle method invites confusion with that framework callback. `search()` only takes `R.id.layoutId` and makes it VISIBLE when it is GONE, under a "SHOW ACTION BAR" comment, so nothing about it searches. The boolean `isChecked` drives the `R.id.orientation` menu item: true means landscape is requested, and each tap flips it, calls `setRequestedOrientation` and swaps the icon. Its meaning is only explained by a comment.

I'm choosing plain renames: `postNotification`, `showControls` and `isLandscape`. Once the flag's name says what it means, the explanatory comment can shrink to a description of the toggle. I'm leaving every method body and the call order in `initcommands()` untouched, so notification posting and container visibility behave as before.

The main risk is a caller I miss. Both methods are public, so I still need to check for other references, such as XML `onClick` attributes or other classes calling `search` or `onStartCommand` by name. The compiler catches Java call sites but not layout `onClick` strings. A quick check after the rename is enough. Loading a track should still post a single replaceable notification and show the controls. Tapping the orientation item twice should go to landscape and then back to portrait, with the icon changing each time.